The scheme JavaScript bridge no longer builds. The statistics, subscribe, alert and host-parameter code it relies on has been renamed and reshaped elsewhere in the project, and the bridge still calls the old entry points. Separately, the schema-handling path passes a log-extra value into the event parameters without ever reading it from the incoming URI. The bridge should compile against the current APIs and keep doing what it did before. That covers share reporting, media and topic follow, subscription-state sync, alerts and host-parameter observation, and the incoming `log_extra` query value should reach the `log_extra_v1` event parameter.

Right now this bridge is written against interfaces that have since moved. It reads the share position from `EventDefs.ShareButtonIds.toolBar.name`. It fills a subscribe source through `setName`, `setAvatarUrl` and `setId`, then calls `subscribeMedia` and `subscribeForum` on `SubscribeApi`. It syncs follow state with `updateSubscribeState` and `notifySubscribeChanged`. It observes host parameters through `getJsBridge().getObservable()`, and it shows alerts by turning the scheme `Uri` into a string for `getAlertHelper().show`. The neighbouring modules now expose different names. The main page, for example, moves from `getSubscribeManager()` to `getManager()`, `isLoading` to `isRefreshing` and `load` to `refresh`. So the old calls here simply fail to resolve.

There is also a real bug besides the renames. In the schema handler, `sourceEventParamHelper.putString("log_extra_v1", logExtraV1)` uses a variable that is never declared. Its neighbours `target_tab`, `log_pb` and `impr_id` are all read with `schemaUri.getQueryParameter`, so the fix is to read `log_extra` the same way, next to them. `getQueryParameter` returns null when the key is absent. I still need to check that `EventParamHelper.putString` accepts a null value the way the other optional parameters presumably already do.

I'm going with a direct call-site migration, not a compatibility shim that keeps the old names alive. The other modules are renaming outright, and keeping two names in parallel would only postpone the work. For the share position I switch to `EventUtils.ShareButtonIds.toolBar.paraName` and pass `EventUtils.ShareButtonIds.toolBar` into `toShareSummary`. I have to confirm that `paraName` carries the same string the old `name` produced, or the "position" field of reported events changes without anyone noticing. On the subscribe source, the JSON keys "name", "description" and "avatar_url" stay the same. Only the setters become `setSourceName`, `setIconUrl` and `setSourceId`.

The topic-follow path is the one I trust least. `followTopicResult` hands a `SubscribeForum` to what is now called `subscribeArticle`. That name is unclear for a forum subscription, so I need to look at the overload in `SubscribeApi` and make sure it really is the forum variant and not an article subscription that happens to accept the same type. Likewise, the subscription sync now goes through `markSubscriptionChanged` and then `notifySubscribeState`, in the same order and with the same boolean as before. `FollowStateHelper.FollowTracker.onFollowChanged` stays as it is.

Two call sites change shape as well as name. The observable now comes from `hostParams`, so I should confirm that this field is set before the JS call can arrive, or the call fails on a null. The context null check before it stays in place. The alert now goes through `getAlertManager().showAlertFromUri(schemeUri, getActivity())`, which takes the `Uri` itself and an activity, so the string conversion goes away. `getActivity()` may be null if the page is gone. I need to check whether the alert manager tolerates that, because the outer check here only covers a null `schemeUri`.

For tests, compiling is the first gate. Beyond that, a test should pin down the following. A schema URI with `log_extra` puts that value into `log_extra_v1`, and one without it doesn't crash. The system-share event reports the same position string as before. Follow and unfollow messages call `markSubscriptionChanged` and `notifySubscribeState` with the right id and state. A media follow request carries the name, description, icon URL and id parsed from the user info. An alert scheme still shows its alert.